Code outside the reportdefinition package cannot configure a FieldObject. It cannot read its field properties, mark it as able to grow, or attach a field definition, because these members are package-private. Tests cannot inspect its state either, since the state is private. These operations should be publicly usable, so that report definitions can be built and checked from other packages.

Today FieldObject keeps fieldDefinition, fieldProperties, fontColour, height, validFieldDefinition, canGrow and fieldDefinitionBeingFormatted as private fields. Its getFieldProperties, setCanGrow and setFieldDefinition methods are package-private. Only classes in the same package can set a field object up. Sibling classes like FieldElement, TextObject and BlobFieldObject are being opened up the same way, so FieldObject should match them. Whatever builds report objects from outside the package then gets one consistent surface.

I'll make the three accessors public. I'll drop the fields from private to package-private rather than public, so same-package code and tests can reach them without exposing raw state to everyone. The constructor stays package-private, so creation is still controlled inside the package. Nothing about behaviour changes: the setters still just assign and the getters return. The TODO methods keep their current stub bodies. Any caller that relied on narrower visibility still compiles, but a subclass that overrides these methods as package-private would not. A test should set canGrow and a field definition from another package through the public setters, then read them back and check getFieldProperties.